The shutter-refresh action in the billboard player currently depends on a separate video-surface abstraction and a free helper. It should instead refresh the shutter directly on the player view. The player's own shutter logic should be the one that runs. Lookups of the player's required child views should fail loudly if a view is missing, instead of carrying a nullable value.

BillboardPlayerView keeps its shutter logic in a private updateShutter. Per the comment, the shutter shows only when tracks exist, none of them is a selected video track, and keepContentOnPlayerReset is false. ShutterRefreshAction is typed on a VideoSurface and calls refreshShutter, a helper outside the view. That leaves two paths that can drift apart. I'll type ShutterRefreshAction on BillboardPlayerView and have it call updateShutter. That means dropping private from updateShutter. The class stays internal, so the method is still only visible inside the module. This seems simpler than making the view implement VideoSurface, since the view already owns the logic.

While I'm here, I'll give findViewById explicit type arguments and add !! for the content frame and the shutter. A missing id in the layout then throws right there in the constructor, not later in resizeMode or setBackgroundColor. Whatever else still uses VideoSurface or refreshShutter needs a look. A test should check that calling the action changes the shutter exactly as updateShutter's condition says.